The change-SIM screen maps the RTR authorization response itself, in a private copy of the success handler's logic. That handler still assumes isValid is a plain Boolean and agreed is nullable Boolean, but the shared response carries isValid as Boolean? and agreed as "Y"/"N" text. Screens that use the handler should read the real response correctly, and change-SIM should use the same handling rather than its own copy.

Today MrtrChangeSimViewModel has a private applyAuthorization. It sets repository.flagE from `response.isValid == true` and the RTR operation flag from configurationRepository. It sets repository.agreed when agreed equals "Y" ignoring case, or when it parses as true, then calls updateUi. Both the non-null branch of the response check and getAuthorization's subscribe call it. GetAuthorizationByRtrSuccessHandler reads isValid directly and treats agreed as a nullable Boolean with `?: false`. That no longer matches the response shape, so the view model worked around it with a local copy.

I want one source of truth. I'll move the tolerant mapping into the handler, with `isValid == true` and the "Y"/text parse for agreed, and update its comment. Then I'll delete applyAuthorization and invoke GetAuthorizationByRtrSuccessHandler(this) in both places. A null agreed gives false, because equals on a null receiver returns false and toBoolean of null is false. Tests should cover "Y", "y", "N", "true" and null for agreed, isValid null versus true, and the config flag gating flagE. Other callers of the handler probably need a check too.